The share dialog's user feedback goes through a helper whose name, `o.b` from `com.m7.imkfsdk.d`, says nothing about what it does. Anyone reading the WeChat, Moments, QQ and Weibo branches, the copy-link branch or the share result callbacks has to look up that helper to learn that it shows a toast. I want these spots to call a clearly named short-toast helper so the intent is obvious at the call site. Users should see the same messages as today: the same text, shown at the same moments.

In `ShareDialogFragment`, the click handler switches on the share type. For WeChat, Moments, QQ and Sina it checks whether the client is installed. If it is, it runs `shareCallback.execute()` and fires the `shareAction` for that platform. If it is not, it calls `o.b` with a message such as "请先安装微信". The copy-link branch runs the callback and calls `o.b("复制链接成功")` only when `ClipboardUtil.copyText` returns true. The share listener's `onResult`, `onError` and `onCancel` call `o.b` with "分享成功", "分享失败" and "分享取消".

The problem is readability, not behaviour. `o` in package `d` is an unclear name, and nothing at the call site says a toast is shown. Other classes being touched at the same time move from single-letter calls to descriptive ones, such as `setEnableRefresh` and `Schedulers.io()`, so this file should follow.

I plan to import `ToastUtils` from `com.m7.imkfsdk.utils` and call `ToastUtils.showShort(String)`. Like `o.b`, it takes only the message, so every call site stays a one-argument swap. The other option is the project's own `com.talrato.util.ToastUtils`. It needs a `Context` for `showToast` and has no `showShort`. Using it would mean threading a context into the listener callbacks, which may run after the dialog is gone, when the fragment's context could be null. I still need to confirm that the SDK's `showShort` really shows a short toast and behaves like `o.b`, including when called from the share listener.

The edge cases should carry over unchanged. Each message string stays byte-for-byte the same. The install checks still decide whether the toast or the share runs, and in those branches `shareCallback.execute()` stays inside the installed case. The copy-link toast still depends on `copyText` returning true. Once the `o` import is gone, any call to `o.b` left anywhere in the file will fail to compile. That is a useful check, but I'll search for other uses in this file as well. Other places in the project that call `o.b` probably want the same treatment, and I'll look at them separately.

A test should pin down the user-visible result. With WeChat missing, choosing WeChat or Moments shows the matching "请先安装…" text and triggers no share. The same holds for QQ and Weibo. A successful copy shows "复制链接成功", and a failed copy shows nothing. Each listener callback shows its own message. Those checks would catch a swapped string or a toast moved to the wrong branch.